Live-channel reservations are tied to the device's user id. When someone signs in with an account, their reservations should follow that account: saving, listing, looking up and removing reservations should all use the signed-in account, and fall back to the device user id only when nobody is signed in. One lookup also matches rows by the device's MAC address, not by the id the rows are saved under, so it can miss them. Every reservation read, write and delete should agree on one identity, so users see and can cancel exactly the reservations they made.

Today LiveReservationOperation scopes every query on the liveReservation_new table by userIdColumn. The value comes from CommonUtil.getUserId() in removeOneLiveReservation, removeAll, the list query, the single lookup by sid and start timestamp, and the insert fallback used when item.userId is empty. One query near the middle of the class breaks this pattern. It passes CommonUtil.getMacAddress() as the userIdColumn argument, so it probably finds nothing for rows written under a user id. None of these paths knows about a signed-in account, so reservations are per device, not per account.

I want one rule for choosing the identity, and I want it to live in CommonUtil, not repeated in each method. So every call in this class that uses getUserId() will use CommonUtil.getAccountOrUserId(): the account when one is signed in, otherwise the user id. The MAC-address query will use CommonUtil.getStoredUserId() instead. That lookup probably reads rows saved under the persisted device-level id, not the current account. I still need to check what that method is for before I settle on this. I am keeping the insert path's preference for item.userId, so callers that supply an explicit id still control it. The sid-empty early returns stay as they are.

The main edge case is a change of sign-in state. Rows saved under the device id before sign-in will no longer show up under the account, and the other way round. I should check whether that is acceptable or whether a migration is needed. A test should cover the no-account fallback and confirm that insert, list, lookup, remove-one and remove-all all use the same id. It should also check that signing in or out switches which rows are visible, and that the former MAC-keyed query now returns rows saved under the stored user id.